On devices set to Turkish, a custom action whose behavior is given as "POI" is not recognised as the POI behavior, so the action misbehaves for those users. The value should parse the same way whatever the device language is.

The likely cause is that parsing the behavior string changes its case using the device's default locale. Under the Turkish locale, lowercasing "I" gives a dotless ı, so "POI" becomes "poı" and no longer matches "poi". Uppercasing has the mirror problem with "i". I need to check how CustomActionBehavior.parse normalises its input and make it locale-independent, most likely by passing Locale.ROOT to the case conversion. A plain ignore-case comparison would also avoid the locale, but pinning the conversion to a fixed locale keeps the existing matching logic and removes the dependency at its source.

The test has to reproduce the failure on any machine. It sets the default locale to tr-TR, asserts that parse("POI") returns CustomActionBehavior.POI, and restores the previous default in a finally block. The default locale is process-wide, so a failed assertion must not leak Turkish into later tests. The test class needs an import for CustomActionBehavior.